The filter row type names its fields for the wrong things. Its label holds the package key, its uid holds the pattern, and its int packageName holds the match count. Every reader has to remember this mapping, and a class comment has to explain it. The accessors should say what they return, so that filter code reads plainly and the mapping cannot be misread.

Right now AppEntry2 keeps the package key ("all" for a global filter) in label, the pattern in uid, and the matched count in an int called packageName. FilterMainActivity reads getUid for the pattern and getLabel for the package, both in onItemClick and in the context-menu handler. Its class comment spends its second sentence explaining that mapping. AppListAdapter, ListFilter and several tests rely on the same misleading accessors. The worst trap is getPackageName: it returns an int count, not a package.

I'm renaming the fields and accessors to packageName, pattern and matched, keeping the constructor argument order. I'm choosing a rename over better comments because the names are the problem, and comments do nothing at the call sites. Since getPackageName changes its type from int to String, a caller I miss that still expects the count can still compile, because String.valueOf and assertEquals accept a String too, and then misbehave quietly. I have to update the adapter's row binding, the search in ListFilter, the activity's two handlers and the tests. The tests should still pin down that search returns the package key and the pattern, that the "all" global entry comes back, and that getMatched counts the notifications each filter has matched.